Every popup built on BasePopup (brightness, CCT, function, symphony edit, device assign and others) gets its root view through an accessor called getView2(). The "2" suffix means nothing and suggests that a second, different view exists, which confuses anyone reading or extending these popups. The base accessor should get a plain, conventional name, and every popup should use it consistently. Nothing about how the popups look or behave should change: the same layout is searched for controls, and the same root view is shown full-screen with the dimmed background.

Right now CctPopup's initViews looks up the temperature view, preview, seek bar, value labels and the cancel and confirm buttons by calling getView2().findViewById. showAt then passes getView2() to a new PopupWindow set to MATCH_PARENT in both directions. BrightnessPopup, FunctionPopup, SymphonyEditPopup and DeviceAssignPopup follow the same pattern. DeviceAssignPopup also attaches a dismiss click listener to the root that getView2() returns. Nothing explains the suffix, so I'm dropping it and renaming the accessor in BasePopup to getView().

I'm doing a straight rename instead of adding getView() as an alias next to getView2(). With two accessors for the same root view, the ambiguity the task complains about would remain. Every call site has to move in the same change: this class, the other popups listed above, and probably more BasePopup subclasses I still need to find. Once the old name is gone, the compiler points out any call I missed. Before settling on the name, I need to check that BasePopup doesn't already extend or implement something with its own getView() whose meaning or return type would clash. A Fragment-like parent, for instance, would make this an override and change its meaning. Each popup's view ids and the body of showAt stay the same. Only the accessor name changes.

There is little runtime behaviour to test, because the method still returns the same inflated root. A useful check is to build each popup, run initViews, and assert that the controls it looks up are non-null, for example CCT's tempValueView reading "4650k". I'd also confirm that showAt creates a PopupWindow holding that same root. For DeviceAssignPopup, a click on the root should still dismiss the popup.